The dialog setup code casts every `findViewById` result to its view type, such as `(LinearLayout)` or `(TextView)`. Current Android APIs infer the type generically, so these casts are redundant noise. They should be cleaned up here and across the other dialog, adapter and fragment classes, with behaviour unchanged.

In ConfirmDialog's setup, `btnConfirm`, `textTitle` and `textContent` are each assigned from `findViewById` through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target from the field's declared type. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime check. If a layout id ever resolves to a different view type, the assignment still fails with a ClassCastException at the same point. I keep the `X3DResUtil.getId` lookups and the click wiring exactly as they are.

The same cleanup belongs in the two ChoiceDialog variants, VideoSystemPlayer, the adapters, BaseActivity, and SupportFragment's `ButterKnife.findById`, which is also generic. This only works if the build targets API 26 or later, so the compile SDK probably needs a check. No behavioural test is needed. A clean compile and the existing dialogs still opening and responding to clicks are enough.